The generated Spicerack enum classes don't refer to protobuf's lite-runtime types consistently. InvitationResponse imports types from an `unnamed` package under dollar-sign names like `Internal$EnumLite`. Sibling enums use bare or unclear names. They should all implement and return the real `com.google.protobuf.Internal` enum interfaces, so they compile against the protobuf runtime and work with its parsing and verification.

Right now InvitationResponse imports `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier` from a package called `unnamed`. It implements the first of these and uses the other two as the types of `internalValueMap`, `internalGetValueMap()` and `internalGetVerifier()`. In Java source, `Internal$EnumLite` is not how you write a nested type of `com.google.protobuf.Internal`, and the `unnamed` package probably doesn't exist anywhere. The neighbouring enums (ManifestType, UiRole, Channel.Type, MailTag, CardIdType, Theme, EntityType) have the same problem under other names. These include bare `EnumLite`, `NumberedEnum`/`ValueMap`/`EnumDescriptor`, and unclear ones like `ffc`/`ffd`/`ffe`. So I'm fixing all of them together with one convention: import `com.google.protobuf.Internal` and write `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I could import each nested type directly instead, but the qualified form matches how protobuf-generated code reads. I'm leaving the bodies alone: `forNumber`, the `*_VALUE` constants, the anonymous `$1` map classes and the `*Verifier.INSTANCE` holders.

The `$1` classes and the verifier classes also need to implement the `Internal` interfaces, which I still need to check. A test should build each enum and assert that `internalGetValueMap().findValueByNumber(n)` returns the constant whose `getNumber()` is `n`. It should also check that the verifier rejects numbers that aren't defined.